The pump calibration screen in this activity doesn't work as it should. The rpm passed in when the screen opens is never picked up. The rpm result handed back after calibration can't be read by the caller. Cloud requests that set device properties go out without a device id or an auth type. Failed requests always show the localized error, whatever the app language. Several command frames, for start, empty-run and work mode, are sent with missing data bytes. Calibration should read and return rpm correctly, reach the right device and send complete commands.

In this activity several string keys and payloads are empty. In `initData`, `getFloatExtra("", 0)` reads an extra with an empty name. So `rpm` stays 0 unless some caller happened to use that empty key, and `tvRpm` is never filled. When calibration completes, the result intent carries "speed" and "ratio" under real names, but the rpm value goes under "". A caller asking for a named key gets nothing back.

The cloud path has the same fault in three places: `startEmpty`, the completion request and `setWorkModel`. Each builds `params` with the device id under "", next to "items", and calls `setAuthType("")`. The properties-set request therefore has no usable device id and no auth type, so it cannot reach the device. In the error handler, `startsWith("")` is always true, so `getLocalizedMsg()` is shown for every language and the else branch can never run. Checking for "zh" brings back the intended split between Chinese and other locales.

The byte payloads matter just as much. `Utils.bytesToHexFun2(new byte[]{})` produces an empty hex string. The "05"/"08" frames, both the one with `rotationOne` and the one in `startEmpty`, declare a length of 14. Because the field before the start byte is empty, the body is probably one byte short of that length. I'll put a single zero byte there in every copy, on both the UDP path and the cloud path, so the two stay identical. `setWorkModel` declares a length of 4 and currently sends no data at all. The mode it needs is the four bytes 0, 0, 1, 0. Those go into both the `btEncrypt` call and the `PumpSerialNumber` JSON value.

I'm keeping literal keys rather than adding constants. The file already uses literals such as "speed", "ratio", "items" and "PumpSerialNumber". The request builders are copied into each method, and pulling them into a shared helper would be a bigger refactor than this fix needs. For the extras I'm using "rpm" for both the incoming value and the outgoing result. That matches the variable and the other result keys. I still need to check that the screen launching this activity writes "rpm" and reads "rpm" and "speed" from the result with matching types. Nearby code had a similar type mismatch on a result extra, so that check is worth doing.

Edge cases: if the caller sends no rpm, the `rpm != 0` guard still skips the label. The ratio computed as `flow / rpm` is then a division by zero, and I should look at whether that path can be reached with rpm at 0. The completion branch also parses `etVolume` and divides by `getTime / 60f`, so empty input or a zero time needs a look, although this change does not touch that code. All copies of each frame must change together. Otherwise UDP and cloud users would send different bytes for the same command.

A test should pin down a few things. The hex from `startEmpty` and the rotation-start frame should contain a zero byte before the start byte on both transports. `setWorkModel` should emit the bytes 0, 0, 1, 0. The request params should contain "iotId" with the device id, and the auth type should be "iotAuth". An rpm put under "rpm" on the launching intent should show up in `tvRpm`, and the result intent should return it under "rpm". A non-200 response should show the localized message only when the language starts with "zh".